Several UI test classes carry their own private copy of the same steps: creating a project through the drawer's add dialog, and logging in as a phone member who has a password. These are ProjectsTest, HomeListTest and ZalmeDorTest. The copies have already drifted. One waits for the drawer count to grow, another waits for the name to appear, and one wraps the dialog step in a separate helper. Any fix to the flow has to be made several times. The tests should share one version of these steps, so every test that needs a project or a member login behaves the same.

In ProjectsTest, a private `addProject` takes the current drawer count from `drawerProjects(main)`. It opens the add dialog through `openAddDialog`, types the name into `projectNameEditText` and presses `sureBtn`. It then waits until the drawer holds one more item and returns the project with that name. A private `enterAsMember` sets up the member account directly through `ApiClient.instance.api`, in order: it sends a captcha, logs in with the code read from `SmsInbox.lastCode` and sets the password to "secret". It then goes through `LoginSteps.openLogin`, `pickOtherLogin` with "密码登录" and the `LoginPasswordActivity` screen, and waits for `MainActivity`. HomeListTest has near-identical copies. ZalmeDorTest has its own `addProject`, which waits for the name to show up instead of for the count to change.

The problem is duplication that has started to diverge. `LoginSteps` is already the shared home for login flows; the tests call `openLogin`, `pickOtherLogin`, `find` and `waitFor` on it. So the natural fix is to move both helpers into that object as `addProject(driver, main, name)` and `enterAsMember(driver, phone)`. Each will take the `AppDriver` explicitly, because they no longer live inside a test class. One alternative is a shared base test class, but these classes already compose through `LoginSteps` and `GuestLogin`, so another object function fits better.

For the shared `addProject` I will use the count-based wait, not ZalmeDorTest's "any item has this name" wait. The count wait catches the case where a project with the same name already exists and the add silently does nothing. I will read the drawer through `main.projectListDrawerMenu.getItems().orEmpty()` so an empty drawer counts as zero, the same as `drawerProjects` does with `?: emptyList()`. The lookup by name still uses `first`, so two projects with the same name would return the first match. That is not a concern for current callers, which use distinct names. The helper will click `addPageBtn` directly, as HomeListTest does, rather than depend on ProjectsTest's private `openAddDialog`.

For `enterAsMember`, the shared version has to make sure captured SMS codes are available. Before, the tests presumably relied on their own setup to start the inbox capture, so I will call `SmsInbox.listen()` at the start. That way the helper works whatever the caller did beforehand. I still need to check that calling `listen()` twice is harmless for classes that already call it in setup. The wait will use `LoginSteps.waitFor(driver, "the main screen")` so a timeout gives a readable label.

Beyond the helper itself, the call sites in all three test classes change to the `LoginSteps.` forms. Imports that become unused go: `ApiClient`, `LoginPasswordActivity` and the `SmsInbox` import in HomeListTest. `LoginSteps` itself gains imports for `EditText`, `ApiClient`, `Project`, `LoginPasswordActivity` and `MainActivity`. ProjectsTest keeps `openAddDialog`, which `trialUserGetsOneProject` still uses directly to check the second add being refused. It also keeps `drawerProjects`, which its assertions use. Other test classes may have similar copies, and I should check for them.

No new tests are needed. The existing ones pin the behaviour: `trialUserGetsOneProject`, `reorderProjectsInTheManager` (drawer order "乙", "甲" after two adds), `drawerRowEditsArchivesAndDeletesProjects` and the ZalmeDor flows. They must pass unchanged through the shared helpers. That confirms both the count-based wait and the member login, with its own `listen()` call, behave as the old private copies did.